The "am I on Wi-Fi" check is written out twice in production code: once in MainActivity before starting a visit, and once in the Wi-Fi prompt's receiver that closes the dialog. The tests also repeat the Robolectric shadow setup for Wi-Fi state in several places. Both should have a single definition, so that the starting check and the closing check cannot drift apart, and the tests should stay readable.

Today MainActivity.onEvent(StartAppointmentConfirmedEvent) looks up the TYPE_WIFI NetworkInfo and treats null or not-connected as "off Wi-Fi". WifiSettingsDialog.WifiReceiver repeats the same lookup and dismisses the prompt only when that network is non-null and connected. The two conditions happen to agree now, but nothing keeps them in sync. I'll put one public static isWifiConnected(Context) on WifiSettingsDialog and call it from both places. The dialog owns the meaning of "Wi-Fi is up", and a static method lets the activity ask before any dialog instance exists. The null guard has to carry over, because getNetworkInfo can return null when there is no Wi-Fi network. MainActivity then no longer needs its ConnectivityManager and NetworkInfo imports. Other networks must still not count, so the comment about leaving the dialog open on other connection changes stays.

On the test side, AppTestBase's setup already forces Wi-Fi to CONNECTED through a shadow. I'll pull that into a protected static setWifi(NetworkInfo.State) and use it from setup and from VideoVisitTest. The two existing tests should keep pinning the behaviour down. A disconnected start has to show the settings prompt. Flipping the shadow to CONNECTED and sending CONNECTIVITY_ACTION has to remove the WifiSettingsDialog fragment, which confirms the shared check is what drives both paths.